Our SmartRefreshLayout calls use single-letter names like `a(...)`, `r()`, `n()` and `d`/`e`/`h`, so nobody can tell what the refresh code does. The new-building fragment, the home fragment and the custom refresh header should use the library's descriptive API names, with no change in behaviour, so the code can be read and maintained.

In the new-building fragment, `refreshLayout.a((d) r -> ...)` sets the pull-to-refresh callback. That callback issues `requestNewBuildings(cityName, false)`, the same request the no-network retry sends. `r()` then starts a refresh right away, and `tryLazyLoad()` calls `n()`. From how `HomeFragment` uses them, `r()` is autoRefresh, `n()` is finishRefresh, `o()` is finishLoadMore and `p()` is isRefreshing. `d` is the refresh-only listener type and `e` is the combined refresh-and-load-more one. So I map the calls to `setOnRefreshListener` with an `OnRefreshListener` cast, then `autoRefresh()` and `finishRefresh()`. The lambda body stays exactly as it is, so the behaviour is unchanged.

I'm doing this across every SmartRefreshLayout user at once rather than adding wrappers. `HomeFragment` moves to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and also to `setEnableLoadMore` and `isRefreshing`. `HomeRefreshHeader` implements `RefreshHeader`, and its callbacks become `onPulling`, `onReleasing`, `onStateChanged` and the rest. HomeFragment's comments that mention `r()` and `p()` need updating too. The main risk is a wrong mapping of an overloaded `a(...)`. That would show up as a compile error against the descriptive interfaces, or as a header override that is never called. To check it, open the fragment and confirm that it refreshes automatically, that pull-to-refresh triggers the request, and that the header animates and stops when the refresh finishes.